The onboarding screen still reaches into old catch-all helpers for saving and reading preferences, checking connectivity, sending analytics, and deciding whether a phone may rotate. Other screens have already moved onto the app's shared extensions, analytics pipeline and config. This one should follow so there is one way to do each of these things, and "first time opening the app" reaches the same analytics stream as the rest. Behaviour must not change. Other screens, such as the sign-out flow, also need a simple way to open onboarding without building the intent by hand.

Today the onboarding activity reads and writes preferences through AppUtils.getPreference and AppUtils.savePreference. It checks connectivity with AppUtils.isNetworkAvailable in two places: in the activity's own startup, and in the companion join helper that takes an activity. It reports the first launch with Analytics.trackAction. It decides the orientation with AssistConstants.isSVOnPhone. Nearby screens are moving to project-owned pieces. ComputerDetailsActivity now sends through JAnalyticsEventDetails.sendEvent_2_0 instead of its old tracker. That leaves this screen as one of the places keeping the old helpers alive, and its first-install event would go down a different analytics path from the rest of the app.

The fix is to swap each old call for its counterpart and change nothing else. For preferences, that means the saveToPreference and getFromPreference extensions. For connectivity, isNetAvailable, called on the activity itself. For analytics, JAnalyticsEventDetails.sendEvent_2_0 with the same "FIRST_TIME_OPENING_THE_APP-FeatureCount" name and the same map built by AnalyticsParams.add. For orientation, AppConfig.allowLandscapeOnPhone. I could wrap the old calls behind a local adapter, but that keeps both stacks around and defeats the point. Once nothing else here needs AppUtils, AssistConstants or Analytics, their imports go.

Some behaviour has to survive exactly. A blank org id from the notification extra must still never overwrite "assist_org_id". The version bookkeeping must keep its keys and values. When the stored "currentVersionCode" is missing or differs from 152, "previousVersionCode" gets the old value, or "-1" on a first run, and the current code becomes "152". That only holds if getFromPreference with a null default returns null for a missing key, as the old helper did, and if both helpers use the same preference file. I still need to check that in the extension, because otherwise every upgrade would look like a first run. The online check stays an OR with networkState.value. A signed-in user with no deep link still gets a JoinSessionEvent with all nulls.

The orientation swap is the one I'm least sure maps one to one. Tablets keep SCREEN_ORIENTATION_USER either way. Phones now go by allowLandscapeOnPhone instead of isSVOnPhone. I need to confirm the new flag is set wherever the old one was true, or SV-on-phone builds will end up locked to portrait.

I also want a small entry point in the companion object that takes a Context and returns an intent for this activity. A signed-out user should land here, and callers currently have to know the class to build that intent themselves. WebviewActivity is getting a static opener and DeploymentArgs an intent builder for the same reason. I'll keep it to a plain intent with no flags, and leave task clearing to the caller. Existing sign-out call sites probably construct the intent inline and are worth a look, but switching them over can come separately.

Tests should fix these points. With no stored version, startup writes "-1" and "152". With "150" stored, it writes "150" and "152". With "152" stored, it writes nothing. A blank org id leaves the stored one unchanged. The first-install event goes out once with the same name, and afterwards "is_first_install" is false. When offline, the join helper only shows its toast and sends no event. The new entry point resolves to the onboarding activity.